In the draft list, the line that shows a draft's creation time and user name reads the word "null" when either value is missing, for example "null Alice". Missing parts should show as no text (or the usual display text), never as "null".

Right now onBindViewHolder in CommonDraftAdapter builds the time line as row.getCreateTime() + " " + row.getUserName() and only then passes the result to StringUtils.toDisplayText. Java string concatenation turns a null part into the literal "null" before toDisplayText ever sees it. The joined string is never null, so toDisplayText has nothing to fix and "null" reaches the screen. The fix is to run toDisplayText on each part separately and then join them with the space, keeping the same order and separator.

I could leave the join alone and strip "null" afterwards, but that would also break a real user name that happens to be "null". Converting each part first is cleaner. One edge case: if both parts are missing, the label probably ends up as a lone space, or whatever toDisplayText returns twice, which is acceptable. I still need to check what toDisplayText actually returns for null. A test should bind a row with a null time or a null user name and check that the label has no "null" and still shows the part that is present.